The reference-finder work view model reaches RxJava through short method names whose meaning is unclear (b, i, a, c), so it is hard to see what the collection/work paging actually does, and the calls do not line up with the library's documented operators. The same pattern is being cleaned up in the sibling reference-finder screens. The paging should read in standard RxJava terms and behave exactly as it does now.

The method picks one of two sources. When offset is below collectionCount, it asks workLogic.getCollections for a page of 30 sorted "nameDesc". It updates the collection count as a side effect, applies ExcludeWorkFunction with defaultCollectionId, folds the lists together with ConcatWorkListsFunction, and turns the result into a Flowable. Otherwise it asks getWorkShowInfos from offset minus collectionCount (the comment's 90 and 60 giving 30) and converts with BackpressureStrategy.DROP. Going by what each call does with its arguments, b is a side-effect hook, i a mapping, a with a BiFunction a reduction, c a Flowable conversion, and a with a strategy a backpressure conversion. So they become doOnNext, map, reduce, toFlowable() and toFlowable(BackpressureStrategy.DROP).

I keep the raw casts and the branch condition as they are, so only the names change. reduce without a seed probably yields a Maybe, which means an empty collections page would finish without emitting. That matches the current behaviour and should still be confirmed. The project view model and the post and event activities get the same renaming. A test should pin the boundary: offset equal to collectionCount takes the works branch at offset 0, and the collections branch still refreshes the count.